The media picker's shared selection state is typed as a "controller", although it only holds the selected items, a selection-mode flag and change listeners. Camera capture results also land on a generic item selection instead of the camera card. The types and names should match what these objects actually do, so callers stay clear.

Right now this factory pulls the picker state from MediaPickerControllerProvider and stores it in a local typed as MediaPickerController. The same type appears in other factories, in the AccountHomeComponent getter, in MediaPickerRootFragment, in GalleryMixin's field and constructor, and in ActivityResultHandler. Its members are items, singleSelection and notifyChanged. I am moving everything onto MediaPickerSelection, whose members are selected, replaceSelection and notifyListeners. Only the local's declared type changes here. The provider class and the variable name pickerController stay as they are, and getMediaPickerController keeps its name, so the dependency wiring itself does not change.

The remaining call sites still need a look. GalleryMixin's ALLOW_MULTIPLE extra is now the negation of replaceSelection. The gallery merge still removes each item before adding it and then notifies listeners once. Cases 13 and 14 should go to MediaPickerCameraCardMixin, calling onMediaCaptured with capturedUri and type 1 or 2 on an OK result, and cleanupMediaFile otherwise. A test should pin down the multiple-selection extra, the ordering without duplicates, and the single notification.